When the camera permission is granted from the in-app prompt, the camera probably never opens, so the user cannot take a photo for the note. Once the camera is allowed, it should open right away, and the photo taken should be saved with the note as an image item.

Right now prepareCameraOpen only builds a file in the Camera external files directory, falling back to filesDir, records pendingPhoto and returns a FileProvider Uri. Only openCamera actually launches takePicture. My guess is that the permission-granted path calls prepareCameraOpen directly, the same way reminderAlarmSet continues the reminder flow. That call would compute the Uri and throw it away, so nothing starts. I still need to confirm the exact caller. I'll make prepareCameraOpen set pendingPhoto and launch takePicture itself, and turn openCamera into a plain alias. Any caller, through either name, then opens the camera, and I don't have to hunt down each caller and rewire it.

The test goes through the real flow. It opens a new note, taps noteCamera, grants CAMERA, and presses allowBtn in the dialog. Then it checks that an ACTION_IMAGE_CAPTURE activity was started, feeds back RESULT_OK, saves, and expects a noteitem_image in the list. FileProvider caches its roots statically, so a later test would resolve paths under an earlier test's files directory. The shared test setup has to clear that cache before each run.